My Exams breaks on exams that have no date. An own exam saved without one, or a followed exam whose owner's copy has no date, should not appear in the Future or Past lists, and the other exams should still show normally. Also, when a user's last exam is deleted, the home-screen widget keeps showing the old exams because its stored list is never rebuilt. It should become empty. Both problems leave the list or the widget wrong for real users, so the My Exams test should cover them.

In the user's exams listener in FragmentOne, each child becomes a string row. Missing fields get defaults, so a missing row[10] becomes "default". Nothing does the same for row[3], which probably holds the exam date. An own exam without examdate leaves row[3] null. So does a followed exam whose referenced copy has no date, since that path copies the other user's fields into the row. That null probably fails later, when rows are sorted or compared against today to split Future from Past. The fix in FragmentOne gives row[3] an empty string in both paths. An empty date sorts first and never counts as a shown exam.

The second fault is in the same listener. getPublic() is only called from inside the loop over children. When userexams/u1 has no children at all, the loop never runs and getPublic() is never reached. The list and the widget's stored events then keep whatever they had before. Calling getPublic() when numChildren is 0 builds the empty list.

I could skip dateless rows outright when reading. Giving them an empty date instead keeps one rule in both paths, own and followed, and leaves the existing Future/Past split to drop them. In the test I add two cases beside the existing ones. The first is an own exam "e" (Art) with a title and icon but no date. The second is a followed exam "ee" whose referenced "other/ee" (Music) also has no date. The key "ee" sorts between "d" and the non-exam "examdynlink" child, so the existing skip of non-exam children is still exercised. The existing counts and order assertions for Future and Past stay as they are, which pins that neither new exam shows. I also extend the method's doc comment to say so.

For the empty case, the test finishes the flow it already has open, after checking the intent extras passed to ExamDetails. It removes userexams/u1 from the database and finishes the top activity. After running the host, it clicks bnFuture to make sure the list has refreshed, then asserts that the "dataEvents" preference is exactly "[]". That pins the widget data rather than just the visible list. I need to check that the listener fires on a full removal and that prefs is the same SharedPreferences the fragment writes to.

Other tests probably need matching coverage. Contacts and ContactExams may list dateless exams the same way and should leave them out too. Owners with empty names come up in nearby tests and should be checked separately.